The image adapter loads banner images through a Glide API whose class and method names are unclear single letters, so nobody can tell what the request does. It should use the readable, public Glide API, keeping the current behaviour, so the code can be maintained alongside the other adapters.

Today ImageAdapter builds request options from CoreApplication.imageOptions(), calls a(-2,-2) and then c() on them, and runs the load as e_2.d(context).d().a(item).a_6(options).a(imgView). The names say nothing about what happens. The same set of calls shows up in HorizontalAdapter and SchoolAdapter, and in those files the public Glide entry points line up with them: with, asBitmap, load, apply, into, and override for the sizing call. I'll use RequestOptions and Glide in their place. CoreApplication's new imageOptions path already refers to RequestOptions, so the types should fit.

The hard part is reading the closing option call correctly. HorizontalAdapter maps b() to centerCrop, so c() here is probably fitCenter. That's an inference, and a banner could look different if it's wrong, so I want to check it. The -2 size values are passed through untouched, as the existing comment says, and the layout params stay the same. To test it, load a banner item and confirm the image is decoded as a bitmap, fit-centered, and bound to item_miaobanner_img.